When the timetable service sends its connections reply as indented XML, with newlines and spaces between the tags, parsing loses fields. Connection name, destination, departure time, and each stop's station and time-to-start come back missing or wrong. Indented replies should parse exactly like compact ones, so the public transport screen shows every field.

The existing tests for TimetableWebService.parseConnections feed it compact XML and check that malformed or null input returns null. An indented reply probably trips the parser because whitespace between elements shows up as text nodes. Code that takes the first child, or reads the text of a node it thinks is an element, then picks up the whitespace instead of the Name, Destination, Time, Stop, Station or Kind value. The Twitter and YouTube parsers get the same indented-input tests, so the cause is probably shared. I want each parser to skip whitespace-only text and match child elements by tag name, not by position. Simply trimming values would not be enough if the wrong node is being chosen.

Nested elements need care. A Connection has its own Time, and so does each Stop inside it. The connection's Time must come from its direct child, not from the stop's. The test builds one tram whose Stop comes before its own Time. It checks that the name, destination and time are "T19", "Pasing" and "10:15", and that the first stop's name is "A" with a time-to-start of "3".